The multichoice onboarding subscription popup no longer builds against the current pay-popup contract. Its imports point at placeholder types, not the real contract and helper classes. It overrides a pay-state hook name that the base popup view probably no longer uses, and it reads trial information through old property names. The skip button also behaves differently from the simple onboarding popup: it does nothing until an offer is selected. The popup needs to compile against the real types. Tapping skip should close it, as it does in the simple variant, whether or not an offer is selected.

Right now the view imports `LifecycleAware`, `PurchaseStatus2`, `SubscriptionOffer` and `VisitorsPopupInfo` from an `unnamed` package. It overrides `showPayState` and reads `selectedItem.product.hasTrial`. The sibling views in this change are moving to the real types under the same local names: `NimbusAnimator`, `SubscriptionPayPopupContract.SubError`, `FullSubscriptionDetails` and `FeatureData`. `MultichoiceSubscriptionPopupView` and `SimpleOnboardingSubscriptionPopupView` already override `setProducts` with the same four parameters. So the base class hook is probably `setProducts`, and my `final override fun showPayState` would no longer override anything.

I'll keep the local names through import aliases rather than renaming every use in the body. That keeps the signatures and the `NewbieOnboarding` smart-cast logic as they are, and keeps this file consistent with the sibling views. The method becomes `final override fun setProducts(...)` and still delegates to `super` first. The trial check in the selection-driven label update follows the real model: `selectedItem.subscriptionProduct.isTrial`, matching what the simple onboarding view reads from `subscriptionProduct`.

The skip click currently runs `selectedItem?.let { onCancelBtnClicked(it) }`, so it is silently ignored while no offer is selected. The simple onboarding view wires its cancel button to `onCloseClick?.invoke()`. I'll use the same call here so both onboarding popups dismiss the same way, and the button works even before a selection exists. `onCloseClick` is nullable, so an unset handler stays a no-op rather than a crash. The comment above that code still says the click does nothing until an offer is selected, so it needs a look. The non-onboarding branch keeps calling `DebugLog.unexpectedState()`. The simple view uses a differently named `DebugLog` method, so I should confirm that this name exists.

Tests should cover the skip button's visibility: shown only when `purchaseError` is null and `isShortOnboarding` is true. They should check that a tap calls the close callback with and without a selected offer. They should also check that the label switches to the trial text exactly when the selected offer's `subscriptionProduct.isTrial` is true.